When the node fails to start inside the background thread in the job republish integration test, the failure gets lost: the thread's assertion never reaches the test runner. The test should fail clearly and carry the original RemoteException, so broken startups are visible.

At present the test starts the node on a separate thread by calling nodeManager.startNode(). If that call throws a RemoteException, the thread calls Assert.fail("Failed to run"). That AssertionError is thrown on the worker thread, not the JUnit thread. So it probably just ends the thread, and the test carries on with its wait loop and later steps, perhaps failing somewhere unrelated or even passing. The original exception and its stack trace are also thrown away in favour of a fixed message.

I'll keep the exception in a volatile field on the test instance, so the main thread sees what the worker wrote. After the waiting loop, before nodeManager.pauseAll(), the main thread checks the field and rethrows it if it is set, so the test fails with the real cause. Rethrowing the RemoteException means the enclosing test method has to declare it; that needs a check. Catching Throwable would be broader, but only RemoteException is caught today. A test for this would make startNode throw and expect the test to fail with that same exception.